In the main fragment's view model, the field holding the purchase card's last-chosen period is called just `timeType`. Next to `sellTimeType` and `boxSellTimeType` that name is ambiguous, and it is also the name of the method parameter in `getPurchaseAnaysis`. The field should be named clearly for the purchase card, with behavior unchanged.

The view model keeps one remembered period per card: `sellTimeType`, `boxSellTimeType`, and a bare `timeType` for purchases. The refresh path reloads each card with its stored value. `getPurchaseAnaysis(String timeType)` stores its argument with `this.timeType = timeType`, so the field and the parameter share a name. That works, but it is easy to misread, and a later edit that drops `this.` would quietly turn the store into a self-assignment.

I'll rename the field to `purchaseTimeType` so it matches its siblings. The parameter stays `timeType`, as it does in `getSellAnaysis`, and the API call still passes the parameter. The places I know use the field are the declaration, the refresh call, and the assignment in `getPurchaseAnaysis`. I still need to search the file for any other reads of the field. The field is private, so no other class is affected. Since nothing behaves differently, a test only needs to confirm that a refresh still requests purchase analysis with the period chosen last.